When the download index cannot be read, getDownloadRequest returns null without logging anything, while getDownload logs a warning in the same situation. The two lookups should behave the same, so that index failures are always visible in the log and playback from the cache is easier to debug.

Today getDownload and getDownloadRequest each repeat the same try/catch around downloadManager.getDownloadIndex().getDownload(id), and they have drifted apart. getDownload logs "download index failed" with the IOException before it returns null. getDownloadRequest catches the same exception and returns null with no log. So when MediaSourceBuilder gets no request, it is unclear whether the download is missing or the index threw.

I could just copy the Log.w call into getDownloadRequest. But then there would still be two copies that can diverge again. Instead I will pull the index read into one private helper that logs the failure and returns null. Both package-private methods then only map the result: toItem for one, download.request for the other. A null result, whether the download is missing or the read failed, still gives null to callers, so callers need no changes. A test should check that an IOException from the index gives null from both methods, and that a present download still maps correctly.